The notification list in NotificationFragment only reloads when a result comes back with the hard-coded request code 0xFFFF. It should reload whenever the notification message screen returns, with the fragment's check matched to the request code that screen actually uses, so the badge and list don't go stale.

Right now onActivityResult compares requestCode against the literal 0xFFFF. When it matches, it calls displayBageCount() and onMessageBageRefreshListioner.onNotificationRefreshStart(). Any other code is ignored. The literal duplicates a value that really belongs to EventFestivalNotificationActivity, which already exposes E_F_NOTIFICATION_MESSAGE_ACTIVITY_RESULT. If the two drift apart, the list quietly stops refreshing when the user comes back from that screen. I'll compare against that constant so there is a single source of truth, and I'll reword the comment so it no longer names the number.

I still need to check that whatever starts the activity for result uses the same constant, and what value that constant holds. If it isn't 0xFFFF, this is a behavior change and not just a rename. A fragment's startActivityForResult also only accepts request codes in the lower 16 bits, so the value has to stay within that range. A test should confirm that a result with that request code refreshes the badge and calls the listener, and that any other request code leaves the list alone.